The request base class is moving to a new contract: it gets a separate type for the raw network response and plain overridable methods instead of receiver-style extension hooks. The unbind-payment-method requester still follows the old contract, so it no longer fits the base and blocks the move. It needs to follow the new contract and behave exactly as it does today.

Today UnbindPaymentMethodRequester extends ApiRequest with three type arguments: the DTO, the request and the response. It overrides receiver-style hooks. toRequest builds UnbindPaymentMethodRequest from bindingId alone. sendRequest only forwards to a private executeRequest, which calls client.execute with UnbindPaymentMethodResponse::class. toResponse returns the receiver unchanged. The reworked ApiRequest probably adds a fourth type parameter, so the raw response from the client and the value handed to callers can differ. It also probably replaces the extension hooks with ordinary methods that take their input as a parameter. For unbinding no mapping is needed, so both response type arguments are UnbindPaymentMethodResponse.

The method that executes the request already exists as a private function with the right shape. I'll make it the override rather than keep a second forwarding method, which removes the sendRequest trampoline. Request building keeps copying only bindingId from the DTO, and response parsing stays the identity. Other ApiRequest subclasses probably need the same migration, and that still needs a look. A test should check three things: the built request carries the DTO's bindingId, client.execute gets that request together with UnbindPaymentMethodResponse::class, and the parsed result is the same response instance.